The content filtering settings screen refers to the family Wi‑Fi list item types and the station set comparator through their nested-class names. Those types are now reached under flat, dollar-joined names such as FamilyWifiItems$BaseItem and FamilyWifiActivity$StationSetComparator, and the other family Wi‑Fi screens are moving to those names too. Until this screen follows, it will not build against the new layout. It should use the new names everywhere while keeping exactly the same behaviour: same loading row, same safe search rows, same blocklist and allowlist sections, and the same ordering.

Today this activity imports nested types from FamilyWifiItems (BaseItem, BlockListItem, DividerItem, GeneralItem, HintItem, LoadingIndicatorItem, SubHeaderItem) and StationSetComparator from FamilyWifiActivity, and uses them by simple name. onCreate seeds FamilyWifiItemAdapter with a single LoadingIndicatorItem. The refresh path sorts the station sets once with StationSetComparator and builds a List<BaseItem> from createSafeSearchItems and, when Config.enableFamilyWifiContentFilteringBlockList is on, createCustomBlockListItems. setupCustomItems returns nothing for an empty allowlist, and for the blocklist it adds a divider and a subheader, then either a HintItem or one BlockListItem plus divider per domain.

The need comes from outside this file. The item types and the comparator are now referred to by dollar-joined names, and the sibling reporting and station list activities already switch to forms like FamilyWifiItems$LoadingIndicatorItem and UsageManager$UsageRange. Why the names take this form is unclear to me, but this screen has to agree with them or it stops compiling. Probably the old nested names no longer resolve, though I still need to confirm how the types are now declared.

I will rewrite each import to the dollar form and change every use to match: the loading row, the sort comparator, the list element types in every return type and local, and each construction of a general item, subheader, hint, block list item and divider. Because a dollar sign is just an ordinary identifier character, the simple name after import is the whole FamilyWifiItems$BaseItem, so there is no shorter form to fall back on. I considered keeping the outer-class-qualified style, as the station list activity did with FamilyWifiItems.LoadingIndicatorItem, but that is the form that now fails. A wildcard import would hide which types the screen depends on. So I will use explicit single-type imports, which match the style the file already uses.

There are edge cases to check. The body of the block list item, between the builder call and the trailing divider, holds click and expand callbacks that I have not re-read yet. Any simple-name reference to an item type in there, or in helpers further down the file, has to be renamed too, or the build will break in a less obvious place. FamilyWifiItemAdapter's constructor and updateItems have to accept a List of FamilyWifiItems$BaseItem, and the chained setters on FamilyWifiItems$GeneralItem and FamilyWifiItems$BlockListItem (setStartIcon, setEndView, setEndIconCallback, setTitle, setDomainPattern) have to keep returning the same type so the chains still compile. Both of those belong to other files and need a look. The lambda passed to setEndIconCallback captures isChecked and the station set, and that capture must stay as it is.

Outside this file, every other user of these names has to move together. That includes the reporting activity, the station list activity and the file that imports from a BaseItem outer class, plus any adapter or view holder that switches on item type with instanceof. A partial rename leaves mismatched types between producers and the adapter.

Behaviour should not change, so tests should pin it down as it is. A fresh screen shows one loading row. With two or more station sets, the safe search rows and the custom sections list them in the same comparator order. An empty blocklist yields a divider, the custom blocklist subheader and the empty-list hint. An empty allowlist yields no rows at all. A non-empty list ends each domain row with a divider. With the block list config flag off, only safe search rows appear.